The login screen logs through an unclear helper, `a_2.a` from package `fl`, instead of Timber. That makes its debug and error output hard to follow and inconsistent with the login fragments and onboarding presenter being moved over at the same time. The fragments should also reach the shared login presenter through a Kotlin property instead of a getter call. Login must behave exactly as before. The weekly-goal hand-off must still carry the new-user and social-login flags, and tracker failures must still be logged and swallowed.

Today `LoginActivity` logs in three places through `a_2.a.d` and `a_2.a.e`. These are the "yay we found us" line in `userCreated`, the swallowed exception from `TrackerUtils.updateUser`, and the `onResume` line that prints the deep-link uri. What that helper does is unclear. Since the login fragments and the onboarding presenter are moving to Timber, I will make this file log the same way with `Timber.d` and `Timber.e`. The try/catch around the tracker update stays, so a tracker failure is still logged and login continues.

The activity currently exposes its presenter by overriding `getLoginPresenter()`. `LoginMethodFragment` and `EnterPasswordFragment` are switching to `parent?.loginPresenter`, so I will override it as a `val` with a getter that returns `presenter`. Whichever contract declares this member probably needs the same change from a function to a property, or the override will not compile. That still needs a look, and so do any other callers of the old getter.

For the navigation to the weekly goal, I will call `MapperKt.toUserNavigationData` and pass `user`, `isNewUser` and `isSocialLogin` positionally, replacing the extension call with named arguments. The import will change to match. Two things need checking. First, the mapper's parameter order must really be user, then `isNewUser`, then `isSocialLogin`. Both flags are booleans, so swapping them would still compile but send wrong data. Second, the `MapperKt` reference must actually resolve from this Kotlin source.

A test should pin down four things:
- For a new social-login user, the flags arrive at `goToWeeklyGoal` unswapped.
- The fragments still reach the presenter for Facebook, Google, password login and password reset.
- A throwing `TrackerUtils.updateUser` does not abort `userCreated`.
- The deep-link handling in `onResume` still reads `id` and `token`.